The shared runnable in androidx.camera.core.processing still has a branch that forwards to SurfaceEdge.c. That ties the app's preview-layout callback to camera-processing internals it no longer needs. It should only carry CameraActivity's preview-layout update, so the dependency goes away and the class's purpose is clear.

Right now n_2.run switches on kind. For 0 it casts owner to SurfaceEdge and calls SurfaceEdge.c with the two ints. Every other kind falls to default, casts owner to CameraActivity and calls onPreviewLayoutChanged. The sibling helpers are losing their SurfaceProcessor, audio and CallbackToFutureAdapter branches: c_2 drops cases 0 to 5, and h drops its Resolver role. That leaves the SurfaceEdge branch in n_2 as the last such dependency here. I am removing case 0 rather than adding a guard, and I am not splitting the class. The default already covers every other kind, so dropping the case means all kinds forward to CameraActivity.

One edge case matters. Anything that still builds n_2 with kind 0 and a SurfaceEdge owner would now fail the cast at run time. I need to check every construction site, probably in SurfaceEdge itself, and either remove it or give it another path. I also need to update the header comment and the default comment so they say every kind lands in default. A test should confirm that n_2 with any kind, including 0, calls onPreviewLayoutChanged with the owner and both ints unchanged.